Error toasts shown when a network request fails (the onExcption callbacks) still go through the old ToastUtils helper. These call sites should use the project's MyToast helper instead, so that failure messages appear the same way across activities and fragments.

In Mezhangdanzfdetail, the onExcption callback hides the loading view on multipleStatusView and then calls ToastUtils.showToast with the activity, the message and 0 as the duration. The same pattern appears in many other screens, such as TopicFragment, ExpertListActivity, Chaxunyaolist and the live-room and coupon fragments. Each passes either 0 or Toast.LENGTH_SHORT. I want every error toast to go through MyToast, so I'm doing this as a mechanical swap everywhere rather than fixing one file.

Here I replace the import with com.braberel.njk.util.MyToast and call MyToast.show with the same three arguments. The loading-hide call before it stays as it is. I'm assuming MyToast.show takes (Context, CharSequence/String, int) and handles a 0 duration the same way ToastUtils did, but I still need to check its signature. I also need to search for any remaining ToastUtils references before removing it. A test can check that a failed request shows the message once and hides the loading view.